The About Us screen starts a version check by sending talrivelService a request whose key is the bare number 107. Nothing ties that number to the service's own definition of "update app", so the two can quietly drift apart. The request should clearly name the service's update-check action and stay in step with it.

Right now startCheckVersion builds an intent for talrivelService.SERVICE_NAME, scoped to our package, and sets doType to 1. It puts a bundle with "key" set to the literal 107, starts the service, and shows a toast saying the check has begun. The service probably switches on that key, and it exposes a constant UPDATE_APP_SIGLE for this action. The activity repeats the number instead of using the constant, so if the service's value ever changes, the About Us button would ask for something else with no compile error. The name UPDATE_APP_SIGLE is spelled oddly, but it is the one the service uses, so I reference it as it is.

The fix is to pass talrivelService.UPDATE_APP_SIGLE as the key and update the comment to match. I should confirm that the constant is an int equal to 107, so behaviour stays identical. doType stays 1, and the toast text stays the same. I also want to search for other places that pass 107 as this key, since they have the same problem, though this activity is what I am touching now. A test should check that the started intent carries doType 1 and a key equal to the service's constant.